CheaperCarpoolScene no longer builds. Its overridden methods no longer match the method names that the Scene and PaddingListener contracts now use. The dashed walking-line setup also calls into PolylineOptions2 in ways that do not match that class. The scene needs to compile and behave as before, so clicks, show/hide toggling, padding updates and the dashed walk line keep working alongside the other scenes.

The scene overrides handleTouchUp, setRouteEnabled and applyPaddingOnly under @Override. OrderConfirmScene is being aligned to handleClick, setVisible and onPaddingChanged, which probably means those are the current Scene and PaddingListener method names. If so, the old overrides fail to compile. The fix is to rename them in place and keep their bodies unchanged: the mIsDestroyed early return false, the build-on-enable and null-on-disable controller logic, and the applyPadding call using MapUtil2.getPadding. Both internal callers of applyPaddingOnly, one after clearing the walk line and one after startRoute, must call onPaddingChanged instead. A shim that keeps the old names and delegates is possible, but @Override would still reject the old signatures, so a plain rename is cleaner. Every other implementer of these interfaces still needs a check for the same rename.

The walk line passes location and end to a two-point setter. I'm switching that to setEndpoints, which I assume PolylineOptions2 provides, though I still need to check. It also sets dash length and width, and that only compiles once PolylineOptions2 gains the dashLength and dashWidth fields and setters. The null-mapController path, where walkLine stays null, should stay as it is. A test should check that handleClick returns false after destroy. It should also check that setVisible(true) followed by setVisible(false) clears the controller so a later enable rebuilds it, and that padding changes reach applyPadding.